The factor-warning composable does not build against the current node-update callbacks API. It stores the node factory and the per-node setters from `NodeUpdateCallbacks.Setters` in locals typed with specific named setter and factory types. Those types do not match how the fields are declared. Several helpers the file relies on also do not resolve. The same problem affects the statement, invoice-edit and summary screens. I want this file to compile and to lay out exactly as it does now: same setters, same order, same icon and tint. It matters because one broken screen blocks the whole build.

Right now the column emitted by this composable runs the usual node sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It fails fast through the applier check, then creates or reuses the node. It then applies the measure policy, locals, key hash, apply check and modifier. Each callback comes from a field on `NodeUpdateCallbacks.Setters` and sits in a local with its own named type: `LayoutNodeFactory.TextStyleKey`, `DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`. The locals go straight into `DialogHelpersKt.updateKeyedEffect`, `DialogHelpersKt.listenEffect` or node creation. Those named types are probably not what the fields actually declare, so the assignments don't type-check. `DialogHelpersKt` and `NodeUpdateCallbacks` also need imports here to resolve.

My fix is to type each local by arity as a plain Kotlin function interface. The factory becomes `Function0`, the apply check `Function1`, and the four keyed setters `Function2`. I also add the missing imports: `app.node.DialogHelpersKt`, `app.node.NodeUpdateCallbacks`, `Function1`, `Function2`, and `app.draw.TextComposable2`, which the text drawing later in the file probably uses. I could instead create the nested setter types inside `NodeUpdateCallbacks` so the current declarations compile. That would add types that exist only to name lambdas, and every call site would still depend on them. The statement-section, invoice-edit and summary-content screens are getting the same function-interface treatment, so matching them keeps the four call sites consistent.

There are a few edge cases. `Function0` is used for `applyKey` but isn't in this import set, so I still need to check that it is already imported in this file. If it isn't, I'll add it as the invoice-edit screen does. The applier-null check, the `createNode`/`useNode` branch and the setter order must stay exactly as they are, because the comment says the order is fixed. The boxed `compositeKeyBoxed` still goes to the depth setter. Other files outside these four may reference the removed named types, and I still need to search for them.

The first check is that the module compiles. Beyond that, a test should render the factor warning and confirm the column's children appear with the padded modifier. It should also confirm the backup icon uses the primary color at 0.85 alpha. A recomposition with unchanged inputs should not re-apply the keyed setters.